The photo pager adapter does not build against the Glide library the project uses. Its image loads call short, unclear method names on Glide and DiskCacheStrategy that the library's public API does not offer. The metadata retriever's cleanup also probably fails to compile, because its release can throw a checked exception that the cleanup does not catch. I want the pager to compile and to show images exactly as it is meant to: half-size thumbnails first, local files reloaded fresh every time, and URLs containing "=" handled as they are today.

The adapter builds each page as a PhotoView and loads it through Glide. There are three load paths. Remote URLs are loaded as given, except that when a URL contains "=" only the part after the first "=" (up to any second one) is loaded. Local paths, with or without a title bar, skip both the memory cache and the disk cache so that a file changed in place is reloaded. All three ask for a 0.5 thumbnail. The calls that do this are spelled E, s, a, d3, L2 and DiskCacheStrategy.b. It is unclear what these names are meant to be, but they are not the Glide API this project compiles against, so the file cannot build.

I will map each call to the public method it clearly stands for from its arguments and position. E(context) becomes with, s(url) becomes load, a(RequestOptions…) becomes apply, d3(0.5f) becomes thumbnail, and L2(image) becomes into. DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, which matches the comment that local paths skip the disk cache. I am not restructuring the loads or sharing RequestOptions between them. The aim is to compile with the same behaviour, and a larger rework would hide that. The odd "=" split and the untagged view without a title bar stay as the comments describe; they are outside this fix.

In the finally block, retriever.release() is wrapped in a catch of RuntimeException. On newer platform levels the retriever's release probably declares IOException. I will widen the catch to Exception so the file compiles whichever signature applies. Swallowing the error there is already the existing intent.

HomePicDetailActivity has the same problem with ViewPager and adapter method names, and its bitmap save uses Glide's blocking get. Those need the matching treatment, and other files probably do too. A test should check three things: a URL with "=" loads only the segment after the first "=", local paths are requested with both caches skipped, and every load requests a 0.5 thumbnail into the created PhotoView.